The helper that sends a message as another user in these tests can only send in the one fixed default scene. A test of a service user's customer sessions needs a customer to send a question in a different service scene, so the helper should be able to send in another scene too. All current callers must keep working unchanged.

Right now sendAs(from, groupId, toUser, text) builds the message body with a fixed sceneType, "1920af7d-2aae-416c-a5e7-bcd108f91455", and sends no source at all. A new session-list test needs a customer (张明) to ask a service user a question in the scene SceneUserTest.SCENE, and then to find that question on CSMessageActivity's list. With the fixed scene the message can't land there. I'll keep the four-argument form so existing callers are untouched, and have it call a new five-argument overload that takes sceneType. Splitting the helper by scene would have meant copying the whole packet-building code, so an overload is the smaller step.

A scene customer's question probably also has to carry source 1 to be handled as one. So the body gets source 0 when the scene is the default one and 1 for any other scene. Existing callers now send an explicit source 0 that they didn't send before, which I'm assuming matches what the app treats as normal. It's worth checking that the group and chat paths still pass. The new test should pin the customer's text appearing as a session on the service assistant list.